The player classes pass magic numbers everywhere. Handler message codes (4, 5, 6, 7, 8, 9, 17, 32, 64 and a playback range around 261–307) and SDK status codes (0, 10, 12, 100–102, 10001, 10003, 200000, 200001, 300000…) are bare integers. The sender and the receiving switch have to agree by memory, and nothing says what each value means. Colours are raw hex or signed literals too. This makes the code hard to read and easy to break when a code is added or reused. We want every code referenced by a meaningful name, with no change to behaviour.

Right now BasePlayer forwards SDK callbacks to the main thread with sendMessage2Main and a literal what value. showMessage uses 64, statusCode uses 9, clientkickOff uses 17, and initPPT, the draw-line path, presentationClean, pptSlideChange, drawText and presentationSlideScroll use 4, 5, 7, 6, 8 and 32. handleMessage then switches on those same literals. disposeStatucode switches on raw SDK status values: 0, 12, 100, 101, 102, 200000, 200001, 10003 and 10001. statusCode resets appserrcount when it sees 10. The only link between sender and receiver is that the numbers happen to match. Only the comments say what they mean, and some comments themselves refer to "case 4" or "code 10".

The subclasses work the same way. PlaybackPlayer calls super.handleMessage and then runs its own switch on 278, 296, 280 and 281, and sends 280 and 305. LivePlayer posts 128, 132, 136 and 137 to its async thread. OfflinePlayerBase uses 261, 262, 263, 306 and 307, and reports 300000. Because PlaybackPlayer runs the base switch and then its own on the same msg.what, the two number spaces must never overlap. Today nothing guards that.

I plan to gather the values into named int constants in the com.lanberio.type package. LiveMessage holds live/base handler codes, PlaybackMessage holds playback handler codes, and StatusCode holds SDK status codes. The existing QuestionType and VoteType types probably set the precedent there. Every literal then becomes a reference, and the comments switch to the names. I am not using an enum: Message.what is an int and switch cases need compile-time constants, so static final ints drop in without conversion at either end. The constants must carry exactly the old values. The native side and any other callers still speak in raw numbers, so this is a renaming only.

Some cases need care. The hard-coded red, 0xffFF0000 here and -65536 in OfflinePlayerBase, becomes Color.RED, which is the same ARGB value. OfflinePlayerBase needs an android.graphics.Color import. BasePlayer already calls Color.parseColor, so it probably has one. In disposeStatucode, -1 and 1 have no obvious name yet and I may leave them as literals rather than guess. The statusCode logging comment still talks about "code 10" and stays accurate, since the value itself does not change. Some names are clearly shaped by their use rather than their number. 10003 ends in "course has ended" and maps to an auth/can-watch-playback name, while 12 clears chat because it signals an apps reconnect. I have to check each pairing against what the SDK documents.

Beyond this class, the same substitution has to go through PlaybackPlayer, LivePlayer and OfflinePlayerBase. That includes sendEvent2Quece and handleEvent calls, plus statusCode calls such as 300000 and 300007. Any other code that still posts these numbers probably needs a look so nothing is left half-converted. The comments in OfflinePlayerBase that cite message numbers like 262 can stay true, but naming them would be cleaner.

A test should pin every constant to its previous literal: 4, 5, 6, 7, 8, 9, 17, 32, 64 for the base messages, the playback and live codes, and the status values including 10, 100–102, 200000, 200001, 10001, 10003 and 300000. It should also check that no LiveMessage value equals a PlaybackMessage value, since PlaybackPlayer dispatches both sets through one handler. A behavioural check that a status callback with the apps-connect-OK code still resets appserrcount would also help. So would a check that a missing line colour still yields red.